Several rectangle types are used for bounds and boxes across the routing and placement code: Box2, Rect2 and layout.geom.Rectangle. Code that moves a box from one part to another has to convert between them. Unify all of these on the single app.geom.Listener rectangle type so boxes pass between components directly.

EdgeObstacle builds a Box2 from its min and max extents the first time getBox is called and caches it. The comment there notes that a later updateBounds call does not refresh the cache. PlacedItem declares getBox as returning Box2, and NodeObstacle builds its padded, inset and expanded boxes as Box2. Meanwhile PlacementContext and NodeLabelModel deal in Rect2, and the router's ShapeSource family uses layout.geom.Rectangle. The problem is that there are three rectangle types for one concept. I am moving everything to app.geom.Listener, which takes the same x, y, width and height constructor arguments. The name is unclear for a rectangle, but it is the shared type.

In EdgeObstacle this is only a swap of the field type, the return type and the constructor. I leave the caching behaviour alone. Because the interface changes, every PlacedItem implementation and every caller of getBox or getBounds has to switch in the same step. Listener probably needs the getX, getY, getWidth and getHeight accessors plus the public x, y, width and height fields that NodeObstacle relies on, so that still needs a look. A test should check that getBox returns the same extents as before.